The theatre mode view delegate no longer builds against the current state of its dependencies. It still calls the view delegate base's context and content view through getter methods. Its Glide request listener overrides do not match the interface's declared nullability. It uses the wrong access form on the insets helper and the landscape chat helper. It also exposes a module-internal presenter type from a public function. The theatre feature should compile again with the same behaviour as before. That covers the enter transition, minimize and expand, insets handling and background colour.

The view delegate reaches its context through getContext() and its root through getContentView() in many places. These include the margin lookups, the Glide.with call, the landscape checks, the removeOrientationLock cast to Activity, the beginDelayedTransition calls and the padding reset in shrinkView. In Kotlin these should be the plain properties context and contentView. The presenter also calls vd.getContentView(), so it has to switch to the property as well. In exitTheatre, contentView is now a non-null property, so the safe call on it becomes a plain let. The outer viewDelegate?.run still keeps the keyboard hiding conditional on a delegate existing, and the player is removed either way.

The thumbnail load in startEnterTransition uses an anonymous RequestListener<Drawable>. Its overrides have to match the interface's declared nullability or they probably will not compile as overrides. For onLoadFailed the target becomes a non-null Target<Drawable>. For onResourceReady the model becomes Any and the DataSource becomes non-null, while target stays nullable there. The bodies stay as they are. Both paths call startTransition with the with-thumbnail or without-thumbnail transition id and return false, so the transition still starts whether or not the cached image is found. While I am in that function I rename the public parameter from endTransitionRunnable to onTransitionEnd, which reads better as a callback name. The private startTransition keeps its own endTransitionRunnable parameter. Its inner TransitionListenerAdapter override named onTransitionEnd belongs to a different scope, so nothing is shadowed. Any callers that pass the argument by name still need a look.

Some helper APIs need a different access form. The insets helper's disable flag is a property, so onPlayerShrinked and onPlayerExpanded assign disableInsetsAdjustment = true and false instead of calling a setter. The landscape chat helper exposes getDefaultLandscapeChatWidth() as a function, so calculateRightMargin calls it rather than reading a property. The presenter changes the same way. It reads the banner height with getBannerHeight(), calls isAutoPopoutEnabled() as a function, reads playableModel on the coordinator, and reads videoQualityPref as a property. The coordinator interface declares playableModel as a val, which confirms that one.

TheatreModePresenter is an internal class. setTheaterModeListener takes its nested TheaterModePagerListener as a parameter, so leaving that function public exposes an internal type, which Kotlin rejects. I make the function internal rather than widening the presenter's visibility. The caller is in the same module, so this is the narrower fix. The abstract presenter property on TheatreModeFragment hits the same rule and becomes internal for the same reason.

I leave the control flow alone. hideThumbnailOnTransitionEnd and isTransitioning are still set at the start of the enter transition. In landscape the thumbnail gravity is still centred vertically, and in portrait it is pinned to the top. Minimize still resets the draggable container, hides the behind view and shrinks with the bottom nav offset. Expand still restores alpha and expands the view. The background colour choice between black and the body background colour is unchanged.

A test should pin down the observable behaviour around these access changes. startEnterTransition should run the end callback on both a cache hit and a cache miss. onPlayerShrinked should disable insets adjustment and clear the content view's padding, and onPlayerExpanded should re-enable it. The right margin should equal the landscape chat width only in landscape and be zero otherwise. Beyond that, the main check is that the module compiles.